The download progress button cannot have its status appearance adjusted after it is built. Each of its three constructors hands the parent button a read-only status map. Code that wants to add or replace an entry for a download state later on cannot do so. We want that map to accept changes after construction.

Each constructor of AppDownloadProgressButton calls setProgressStatusList with a map from DownloadStatus ordinals to ProgressStatusBean entries, built with mapOf. That map is read-only, so anything downstream that wants to put or replace a status entry cannot. No other files are changing alongside this one. The smallest fix is to build each map with mutableMapOf. The entries and colors stay as they are.

The comments say the three constructors each keep their own identical copy of the map. I'll keep that duplication and change all three together, so no constructor is left passing a read-only map. Folding them into one shared builder is tempting, but it is a separate refactor. A test should create the button through each constructor, change a status entry afterward, and check that the change takes effect. It should also check that the default appearance for each status is unchanged.